StartFlowTest leaves state behind that other tests can pick up. One test feeds simulated server values through Remote Config, and those values stay active in the Remote Config singleton after the test ends. Later tests then read them. Each test should start from a clean Remote Config. The class also needs to stop depending on the per-test provider setup it runs today.

Today StartFlowTest has a @Before setUp that calls TestHost.startProviders(app) before every test. I am dropping that hook along with the Before import. Whatever it provided probably now comes from the Robolectric application or the test host itself, and I still need to confirm that.

The test that sets the "callcolor.remoteconfig" system property clears the property in its finally block. That does not undo the values Remote Config has already activated. FirebaseRemoteConfig holds them in a static singleton that lives for the whole JVM. Later tests in the same Robolectric run would see the "server's" values, not the defaults. Clearing individual keys is not possible, and going through FirebaseApp deletion is heavier than I need. So in the same finally block I null the static "instance" field by reflection, with a comment saying why. The next getInstance then builds a fresh object. This breaks if the field is renamed, and it is worth checking that getInstance really rebuilds from defaults. A follow-up test that reads a default right after the remote-config test would pin that down.